The notification settings screen reads the step-listener preference one way, while its view model reads and writes it another way. It also builds its explanation dialog with an older, verbose helper. I want the screen and view model to use one consistent way of reading and writing that preference, and the dialog to use the project's current helper. Behaviour must not change: the same prompt opens app settings, and the toggle reflects the stored value.

Right now the activity's `handleCommand` answers `ShowChannelDisabledExplanationDialog` with `showAlertDialogWithDefaults`. It passes `context = this`, a title, a message, `positiveBtnText`, and a `positiveClickUnit` that launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` through `startActivityResultLauncher`. When the activity refreshes a `Success` state, it copies in `AppPref.isStepListenerEnabled()`, written as a function call. The view model reads and assigns `AppPref.isStepListenerEnabled` as a property in `enableStepListener`, `onStepListenerToggled` and `createSuccessState`. So one preference is reached through two different shapes. I am settling on a single property, `AppPref.stepListenerEnabled`, and updating every caller to it rather than keeping a function alongside it. Keeping both would leave the same split in place.

For the dialog I am switching to `showAlertDialog` with `positiveText` and `onPositive`. It no longer takes an explicit context, so it is probably an extension on the activity or context; I still need to check its signature and any defaults for the negative button. The order of operations in `enableStepListener` must hold: the preference is written before the UI state update and before `StepsListenerService.startIfNeeded`. Other callers of the old preference name and the old dialog helper elsewhere in the project still need updating. A test should pin three things. Toggling off persists false and stops the service. Enabling persists true before the service starts. After returning from settings, the `Success` state reflects the stored value.